The parameter names of REG00044body do not describe what the letter actually puts in each position. The first twelve strings are named like a postal address (addressLine1, districtName, congressType and so on), though the template that receives them uses those slots for other things, such as station code, number, date, company and subject. Callers are easily misled into passing values in the wrong place. The names should match what each position really carries, and the rendered letter must stay the same.

REG00044body passes its first twelve strings by position, in the same order, to EmailUtil.getTemplate1. The comment above that call already warns that swapping two of them still compiles and only shows up in the rendered letter. The current names are misleading: addressLine1 through congressType suggest an address block, while the slots probably stand for a station code, a number, a date, a company, five address lines, country code, city and a subject. I am renaming them kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5, countryCode, city and perkara so that the signature says what goes where. I am not reordering anything. A new order would silently change the output for every caller, because Java binds arguments by position, and the point here is to make the existing order readable.

Since only the names change, callers still compile and the output is unchanged. A null argument still renders as "null". REG00046, REG00047 and REG00048 share the same twelve-argument prefix and need the same renaming so the templates stay consistent. Their nine congressNo header values also become office fields. A test should render the body from distinct marker strings and check that each marker lands in the expected slot, with output identical to before the rename.